The task detail screen still carries a redundant Serializable cast when it passes the tapped spell log to the text animation screen, plus an import kept only for that cast. This is warning noise in a cleanup of unneeded casts. Behaviour must stay identical.

In the item click handler of TaskDetailActivity, I build an Intent for BackTextAnimActivity and put spell_logs.get(position) under Constant.INTENT_COUNTNUM, explicitly cast to Serializable. The cast only makes sense if the list's element type is already Serializable, which it probably is, so the cast does nothing except force the putExtra overload. Once it goes, the java.io.Serializable import is unused and goes too. The same kind of cleanup is being made elsewhere: a redundant ImageView cast in LeadActivity, a Fragment cast in GroupActivity, and a long literal comparison in TogetherDetailActivity.

There is one risk. If the element type implements both Serializable and Parcelable, dropping the cast makes the putExtra call ambiguous. It could also pick the Parcelable overload, which would break a receiver that calls getSerializableExtra. I still need to check the class declaration and how BackTextAnimActivity reads the extra. The comment about position indexing spell_logs one to one stays as it is. A test should confirm that tapping a row opens the animation screen with the matching log object.